The view injectors call the Finder's lookup through the unclear name `a`, which does not say what it does and ties the injectors to an opaque API. The injectors should call the Finder's descriptively named required-view lookup so that view binding keeps working and reads clearly.

MyArtworkListFragment's injector binds artworkGridWrapper as an AdapterViewWrapper and artworkCountView as a TextView. Both go through finder.a(source, id, description), and `a` gives no hint that the lookup is required. The other injectors in the project use the same call, and some also import the Finder as ButterKnife$Finder. I am moving all of them to findRequiredView with the same source, id and description arguments, so the field names and casts stay as they are. This one already takes a plain Finder parameter, so only the two calls change here.

I am not adding a wrapper or keeping an alias for `a`. That would leave two names for one operation. The ids are unchanged, and the description strings such as "field 'artworkCountView'" stay as they are, so any error message for a missing view still names the field. I still need to check that the Finder this file imports really offers findRequiredView, and to search for any leftover calls to `a`. A test should inflate the fragment's layout and check that both fields are non-null and have the expected types.